The area range selector uses project-specific helpers to load colours, drawables and fonts. The sibling checkable-button widgets use the same kind of helpers, but import them from different packages with different method names. We want all of these widgets to load resources through the standard AndroidX support classes, so they behave the same way and are easier to maintain.

The selector's click handling also needs fixing. It matches view ids that do not seem to match the total and covered buttons the layout provides, so tapping them may never switch the area type. Tapping each button should select the right type.

Right now the selector styles its option buttons in the checked and unchecked branches with `ColorCompat.getDrawable`, `ColorCompat.getColor` and `ColorResolver.getTypeface`. It tints the "from" and "to" labels in `onFocusChange` with `ColorCompat.getColor` too. The sibling `CheckableButton` and `CheckableButtonProperty` widgets do the same job, but they import `resources.ColorResolver` and call `loadTypeface`. The selector imports `res.ColorResolver` and calls `getTypeface`. So there are two helper packages with two method names for one operation. That tells me these wrappers are not a stable shared layer.

AndroidX already has what is needed. `ContextCompat.getDrawable` and `ContextCompat.getColor` cover the drawable and colour lookups, and `ResourcesCompat.getFont` covers font resources such as `R.font.graphik_medium`. The alternative is to pick one of the two in-house helpers and make every widget use it. That keeps a custom layer whose only job is to forward to these calls, and the disagreement between `getTypeface` and `loadTypeface` shows the layer has already drifted. I would rather use the library classes directly in every widget that touches these resources.

There are a few edge cases in the swap. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` both return nullable values. The `background` and `typeface` properties of a TextView accept null, so the assignments compile without extra handling. A missing font would throw `Resources.NotFoundException` rather than fall back to the default typeface, which is probably what the old helpers did as well, though I still need to check that. The text colour is `R.color.common_white_grey_900_1` in both branches, and this change keeps it that way.

The click handler in `onClick` is the other problem. It matches `R.id.totalButton` and `R.id.coveredButton`, which probably don't correspond to the buttons the layout defines. I am remapping it so that `txtAreaSelectorOption2` produces `AreaKind.TOTAL` and `txtAreaSelectorOption1` produces `AreaKind.COVERED`. I need to confirm that order against the layout, because swapping the two would quietly invert the filter. The `unitOption1` and `unitOption2` branch stays as it is.

The extension functions `onTextChanged`, `refreshInput` and `updateValue` move from the `utils` package to `util`. I still need to check that they exist there with the same signatures. Other widgets that imported the old packages need a look too. The old helper packages can only be dropped once nothing references them.

A test should check four things:
- Tapping each of the two type buttons produces a selection with the matching `AreaKind`, and the from/to values stay unchanged.
- Toggling the checked state switches between the `ripple_btn_check` and `ripple_btn` backgrounds and between the medium and regular fonts.
- Focusing and unfocusing `inputFromTotal` switches `textViewFrom` between `blue_grey_500` and `blue_grey_100`.
- The same focus behaviour holds for `inputToTotal` and `textViewTo`.